Two bugs in CanDB. The constructor accepts a context but never keeps it, so anything that later reads the instance's context gets nothing useful. The quote-escaping routine also corrupts any non-ASCII character in a string, because it squeezes each character into a byte. Both need fixing so stored context is available and escaped values round-trip unchanged.

The escaping helper counts the double quotes in val, returns val untouched if there are none, and otherwise builds an array of length val.length() plus the quote count. It writes a backslash (92) before each quote and copies every character, then builds a new String from the array. The array is byte[] and each char is cast to byte. That truncates any character above 0xFF. The String(byte[]) constructor then decodes with the platform charset, so even Latin-1 characters at 0x80 and above can come out wrong. Switching the array to char[] and copying the character directly keeps every UTF-16 code unit intact. Surrogate pairs just pass through. Length arithmetic is unchanged, and the no-quote shortcut still applies. A test should escape a string that mixes quotes with accented letters and characters outside the Latin range, and check the exact output.

Separately, the constructor has a ctx value in scope but never assigns it to _ctx. I set it right after _maxRecDepth. I should still check whether other constructors, or clone(), also need to carry _ctx across.